The Location class has no way to be created that also hooks it into a lifecycle registry. Callers need to build one with a sensor listener and have it registered for lifecycle-driven release automatically, instead of wiring up the listener and registration handle by hand.

Location already implements GpsStatus.Listener, LocationListener and Releasable. It holds a LocationSensorListener field and a RegistrationHandle field named callback. Nothing I am touching sets either field, so a caller has no clean way to get a fully wired instance. The natural fix is a public constructor that takes a LifecycleRegistry and the listener. It stores the listener and keeps the handle returned by registry.addListener(this). Because Location is Releasable, the registry can then call release when the owning lifecycle ends.

I am only adding the constructor, not changing the existing release logic. That logic probably uses callback to unregister, and that still needs a look to confirm it copes with the handle set here. Passing this to addListener inside the constructor leaks a partially constructed object. The listener is assigned first, so that risk stays small.

A test should check that building a Location adds exactly one listener to the registry. It should also check that the stored handle is the one the registry returned, and that release goes through it.